AdManager still builds its event dispatcher as an `EventCenter` and imports the HTTP client config from the old http package. Other classes, such as `AdRequestQueue`, now expect the consolidated event bus type and the net package. AdManager needs to build and pass compatible types so the module compiles.

Right now AdManager holds its dispatcher in a field typed `EventCenter`. It creates it through `EventCenter.builder()`, turns off `logNoSubscriberMessages` because posting with no subscriber is expected, and builds it. It also stores a `HttpConfig` taken from `com.ucweb.union.http`. Both objects go on to `AdRequestQueue`, whose constructor now takes an `EventBus` and the `HttpConfig` from `com.ucweb.union.net`. The old types no longer line up with that.

The fix is to retype the field as `EventBus`, call `EventBus.builder()` and switch the import to the net package. The `EventCenterBuilder` type keeps its name and still exposes `logNoSubscriberMessages`, so the builder code stays as it is. I considered keeping `EventCenter` as a thin alias, but that would leave two names for one bus. `CacheBase` and `RequestTaskHost` already use `EventBus` directly.

I still need to check that the rest of AdManager only calls methods that `EventBus` offers. A test should show that the bus AdManager builds is the one the request queue receives. It should also show that posting with no subscriber stays silent.